Delaunay triangulations from BowyerWatson come out wrong near the edge of the point set. Points at the corners of the bounding box, such as (-max, max) or (max, -max), are badly handled, and hull edges can go missing. The helper triangle should lie well clear of every real node.

getDelNodes finds max, the largest absolute x or y over all nodes. It then places three helper nodes at (3·max, 0), (0, 3·max) and (-3·max, -3·max), and the comment claims this encloses everything. Checking the edges disproves that. The line from (0, 3m) to (-3m, -3m) is y = 2x + 3m, and (-m, m) lies exactly on it. By symmetry (m, -m) lies on the edge from (-3m, -3m) to (3m, 0). So corner points sit on the super-triangle's boundary rather than strictly inside it. Nearby hull points also end up with circumcircles that the close helpers intrude on. After the helpers are removed, that leaves degenerate or missing triangles.

I scale the helpers to 10·max. The first edge becomes y = 2x + 10m, which puts (-m, m) 7m below it, strictly inside. The helpers also sit far enough out to disturb hull triangles much less. I keep a modest factor instead of something huge, to avoid precision loss in the circumcircle tests. The comment's example needs updating to match the new coordinates. The placement indices are unchanged and remain unclear to me; they are worth a look. A test should triangulate a set that includes points at (-max, max) and (max, -max) and check that the expected hull edges survive.